When the payment screen opens with shijiaotype "1", the amount owed is recorded as zero. The balance check before paying then only turns away a zero balance, so a user whose balance is below the full amount can still go ahead. The amount owed in this mode should be the full jiaomoney, so the check compares against what is actually due.

In the shijiaotype "1" branch, the screen hides the partial-payment row and the "quanbu" link and shows the jiaomoney extra as text. It then sets shijiaojiaomoney to 0. The comment on that assignment says the check in tojinfupay therefore rejects only a zero balance. In the other branch, shijiaojiaomoney is jiaomoney minus shijiaomoney, so the check there uses a real amount owed. In mode "1" nothing is partly paid, so the amount owed should be the whole jiaomoney. I set shijiaojiaomoney to jiaomoney and update the field comment to match. I then drop the comment about rejecting only a zero balance, because it no longer holds.

One thing still needs a look. The jiaomoney field starts at 0, so it has to be parsed from the intent before this branch runs. If it isn't, the value copied here is still zero and nothing changes. The other changed files probably touch tojinfupay or where jiaomoney gets filled in. A test should open mode "1" with a balance between zero and jiaomoney and expect the payment to be refused. It should also check that a balance at or above jiaomoney goes through.